Violation results for saved cars end up under keys with the city address prefixed twice, so lookups by address plus plate miss. Also, when the violation query returns nothing, the car's processing fails instead of being skipped. Lookups must match, and empty responses must be tolerated.

When a car is parsed from its stored semicolon-separated string, setCarNum stores strs[5] + strs[0]. The existing comment says addr is prefixed here and then again wherever the map key is built. One such place is the violations update: it puts results into violationsMap under getCityAuthorityBean().getAddr() + getCarNum(). So the stored key ends up with the address twice. I'll store only the bare plate, strs[0], and leave the key building as it is. The other choice, dropping the prefix at each key-building site, means touching every site. It also leaves getCarNum returning something that isn't a plate. Anything that shows or submits getCarNum probably also expected the bare plate, which still needs a look.

In the same loop, violationsString is passed straight to new JSONObject. If the query gives back null, that isn't the JSONException the catch handles, so I'll guard with a null check and skip the put. A test should parse a stored string and assert the plate has no prefix. It should also assert that a null response leaves violationsMap untouched.